When a remote render device is ready, the "starting playback on device" tip is built by swapping the [DEVICE_NAME] placeholder for the device's name. If that name contains characters such as "$" or "\", the tip can come out wrong or the screen can crash. Any device name should appear exactly as reported.

In AudioRemoteFragment, the tip text comes from the starting_playback_on_device_name string, and the placeholder is filled in two places with replaceAll and an escaped pattern. The problem is the replacement argument, not the pattern. replaceAll treats mRenderControl.getName() as a regex replacement string, so a "$" followed by a digit becomes a group reference and can throw, and a lone "\" or trailing "$" also throws or gets mangled. Device names come from the network, so I can't count on them being clean.

Plain String.replace with the literal "[DEVICE_NAME]" treats both arguments literally and replaces every occurrence, so it matches the intent and needs no escaping. Wrapping the name in Matcher.quoteReplacement would also work, but it is noisier. Both call sites need the same fix. A test should check that names like "Room $1" and "A\B" appear verbatim in the tip.